MiProfitLossView still gets the user's region through the old service locator. It takes a generic provider and casts it to IUserProvider at three separate call sites. It also imports KeyboardUtils from the old utility package. The rest of the codebase is moving to the newer locator, which exposes a typed user provider, and to the new keyboard utility package. This view should follow so all modules resolve the user provider the same way.

Today the view reads the region in three places: the market-price hint, the P/L unit label, and the pre-P/L text. Each one does `(ServiceLocator.getInstance().provider as IUserProvider).region`. That depends on an untyped `provider` field and an unchecked cast, and the same pattern recurs in other modules. Their sibling call sites are moving to `ServiceLocator2.getInstance().userProvider`, which hands back the user provider directly. So I'll switch the import to `locator.ServiceLocator2` and read `userProvider.region` at all three sites. Fallback behaviour stays the same: an explicit `unit` still wins over the region in the two places that use `unit ?:`. I'll also point the KeyboardUtils import at `ui.keyboard.KeyboardUtils`, as the trading fragment does.

I considered leaving a local cast in place for safety. I'm not doing that, because other migrated sites drop the cast, which suggests `userProvider` is already typed. I should still confirm whether it is nullable. If it were, `.region` would need a safe call here, since one sibling site uses `?.getRegion()`. After this the `IUserProvider` import may be unused and could go. A test should check that the unit label still shows the region, and that both hint strings show the region when `unit` is null and the supplied unit otherwise.